Trending content responses from the API contain a list of items of several kinds (info banner, recipes carousel, recipes per group, recipes per object, regions carousel), each marked by a "type" field. The app's shared Moshi instance cannot turn these into their concrete item types. It needs to, so the trending screen can be built.

The shared Moshi builder in OpenApiMoshi already registers a polymorphic factory for each sealed-style DTO family, such as talraVexSourceFactory, searchResultsItemFactory and the planned-recipe adapters, and then builds. TrendingContentItemDTO is an abstract parent whose concrete subtype is chosen by a "type" discriminator. Without a registered adapter for it, Moshi probably fails to deserialize the item list, or cannot pick a subtype. I'll follow the existing pattern: a PolymorphicJsonAdapterFactory keyed on "type" with one subtype per TrendingContentItemTypeDTO value. The labels come from the enum's value property rather than hand-written strings, so they stay in step with the generated enum. Registration is a single extra add call before build.

Unknown type values are an edge case. The factory sets no default, so an unmapped type will probably throw. It is worth checking whether any sibling factory uses a fallback. A test should decode JSON for each of the five types into the matching subclass, and confirm the full trending response parses through OpenApiMoshi.